The D3 video stream plugin keeps a field named livestreamCallbackContext, but what it holds is a plain callback id string from call.getCallbackId(). The id is used to look up and release the saved call. The "Context" name comes from the Cordova CallbackContext object, so it misleads anyone reading the Capacitor code about what the field is. The field should be named for what it actually holds. Behaviour stays exactly the same, and the naming should match the other plugins getting the same cleanup.

At present cameraOn calls releaseLivestreamCall to drop any call kept from an earlier cameraOn. It then sets keepAlive and stores call.getCallbackId() in livestreamCallbackContext. The store actually happens twice, once before the cameraInfo fields are read and once after the log line. The hang-button handler looks that id up through bridge.getSavedCall, resolves it with method "hang", and releases it. releaseLivestreamCall does a null check before the lookup. So the field is always a String id, never a context object. The "Context" suffix is a holdover in naming that suggests a CallbackContext, as in the Cordova NorviBex plugin. The same mismatch probably exists in the Yi and NorviBex Capacitor plugins, which use getSavedCall the same way.

I'm going with a straight rename to livestreamCallbackId. It matches the getCallbackId() it is assigned from and the bridge.getSavedCall(String) it feeds. I considered holding the PluginCall object directly, but that would change ownership semantics. It would also duplicate what the bridge's saved-call registry already does, so I'll keep this a name-only change. The duplicated assignment in cameraOn is harmless because both writes store the same value. I'll leave it as is rather than mix a behavioural edit into a rename.

The field is package-private, so I still need to check that nothing else in the package references the old name. Every use in this class (the hang handler, both assignments and releaseLivestreamCall) has to change together, or it won't compile. There is no behaviour to test anew. A build plus a quick run of cameraOn followed by hang, which should still resolve "hang" and release the call, is enough to confirm nothing shifted.